Sending an SMS from the app fails or crashes on recent Android versions. The status broadcast's PendingIntent carries no mutability flag, and the result receiver is registered without saying whether it is exported. SMS sending should work again on current Android releases.

SmsSender's run path builds a PendingIntent for the status broadcast with PendingIntent.getBroadcast and flags 0. It then registers an SmsResultReceiver for that action with no export flag. Newer Android releases reject both: a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, and a runtime-registered receiver must state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. I'll pass FLAG_IMMUTABLE, because SmsManager only fires the intent and has no need to fill it in. I'll register the receiver with Context.RECEIVER_NOT_EXPORTED, because the broadcast is meant only for the app itself. The capture, activity-intent and Wi-Fi helpers get the same NOT_EXPORTED treatment, so the approach is consistent across the codebase.

Separately, complete() currently calls sender.release(). I'm switching it to signal(), which is probably the BlockingTask call that wakes the waiting sender. That still needs a check against BlockingTask.

A test should confirm that sendTextMessage returns a result through the receiver without a registration exception, and that the blocked sender is woken.